The sign-out and exit tests only click through the exit dialog. They never check that the confirm controls stay hidden until the first button is pressed, or that they appear afterwards. A dialog that shows its confirm steps from the start, or never reveals them, would still pass. The tests should check the two-step confirmation the user actually sees, for both signing out and exiting the app.

Right now signOutClearsTheLoginAndOpensWelcome clicks de_exit_account and then de_confirm_exit_account without looking at whether the confirm button is visible. exitFinishesEveryScreenAndEndsTheProcess does the same with de_exit_app and the de_ll_exit_app row. performClick fires even on views that are not shown, so a broken reveal step would go unnoticed. I want assertions on isShown before and after the first click. Before it, the confirm view should not be shown. After it, it should be. isShown is better than checking getVisibility on the view alone because it also accounts for hidden parents inside the dialog.

For the exit path, de_ll_exit_app looks like a container, so I cast it to ViewGroup and check that its first child is shown, which is the text the user reads. This assumes the first child is the label, which is worth a quick look at the layout. I then click the container itself as before. The follow-up assertions stay the same: main finishing and the process being killed. Only imports change apart from that. The other test files are getting similar checks on what the user actually sees.